The template detail screen binds the template's cover, photos one to four and voices one to four through the template model's plain getters, such as getCover, getPhoto1 and getVoice1. The template model now exposes these media as URL values, and the screen has to read those instead so that images and audio resolve to loadable addresses. Without this, the detail view may show blank images or fail to play clips. This is part of a wider move to the URL-based media accessors across the app's data-bound views. Which fields bind to which views, and when they refresh, should not change.

In TemplateDetailBinding2, executeBindings reads nine media fields off `template`, each inside its own dirty-flag check and a null guard on the template: cover, photo1 through photo4, and voice1 through voice4. Each one currently calls the bare getter, such as getCover() or getVoice3(). The template model now offers URL accessors for these, and the bare getters are probably no longer the right source for what the image and audio views expect. It may be that they return a relative path or some other raw form. The news item binding is getting the same treatment, moving to getCoverUrl and getSummary. So this is a coordinated rename of the model's media accessors, not something local to this screen.

The fix is narrow. For each of the nine reads, I switch to the matching *Url getter: getCoverUrl, getPhoto1Url through getPhoto4Url, and getVoice1Url through getVoice4Url. The dirty-flag masks, the null checks and the local variable names (cover, photo1, voice3 and so on) all stay as they are. That way, the downstream setter calls and the change tracking keep working without edits. One alternative is to keep the old getter names in the model and have them return URLs. I prefer not to: a name with Url in it makes the meaning plain at each call site, and the news binding already uses getCoverUrl. The comments above each read still say "read template.photo3" and so on. They describe the property loosely and can stay, though someone reading them later may wonder why they don't match the getter.

One edge case is the comment about mask 0x10000003, which includes bit 0x2 from field id 137. Because of that mask, the cover is read again when that field changes. That behaviour carries over unchanged; only the getter differs. A template that is null still leaves the locals at their defaults. I still need to check whether the model's property-change notifications fire for the URL-backed values under the same field ids. If they don't, the masks would stop matching the property that actually changes. The layout XML expressions and any other bindings that use the old getters need the same update.

A test should bind a template with known URL values and check that the cover view, the photo views and the voice handlers receive exactly those strings. It should also bind a null template and confirm nothing throws. Finally, it should change field 137 and confirm the cover is re-read.